Rename the folder-picker binding class `StoragePicker` to `SramPicker` across the settings screens. This covers the save-files, ROMs and system fragments and the provider for the save-files picker. It is a pure rename: every screen's picker behavior stays the same.

The class that binds a StoragePickerPreference to the system folder picker is currently called StoragePicker. The save-files fragment gets one lazily from sramPickerLazy and casts the value. The ROMs fragment and the system fragment construct it directly, the system fragment with the document flag set to true. SramPickerProvider implements Function0 of it.

The task is to rename the class to SramPicker, which means renaming the class, its two constructors and its file. I then follow every reference: the imports, the cast in SaveFilesPreferencesFragment, the `new` calls in RomsPreferencesFragment and SystemPreferencesFragment, and the generic parameter and return type of SramPickerProvider.invoke. Nothing else changes. The constructors, the registerForActivityResult call and the bind calls keep their form. StoragePickerHelper and StoragePickerPreference keep their names, so those imports stay.

I still need to search the project for any remaining StoragePicker references, such as other fragments or any reflection or string use. A build plus a smoke test of each picker screen is enough to verify it.